Every ability item, including EnderSpear, EnderScythe, EnderSword and EnderBow, reads the player's ability capability and then casts the result by hand to PlayerAbility before using it. That cast is repeated noise, and it would hide a type mismatch until runtime. The items should use the capability directly with compile-time typing, with no change to behaviour or cooldown slots.

In EnderSpear, both the per-tick key handling and the static ability1 go through player.getCapability(PlayerAbilityProvider.PLAYER_ABILITY).ifPresent. Each lambda takes an untyped parameter and casts it to PlayerAbility before calling methods on it, such as addCooldown(12, cd) in ability1. The cast exists only because the capability handle did not carry the concrete type. This cleanup relies on PLAYER_ABILITY being typed to PlayerAbility, so the lambda parameter is already a PlayerAbility. I still need to confirm how the provider declares it. Once it is typed, I can name the lambda parameter ability, drop the local cast, and remove the PlayerAbility import. The body logic does not change.

I could leave the casts in as a harmless safeguard, but then the type check stays deferred to runtime and the same pattern stays copied across files. The same edit applies to EnderScythe (slot 13), EnderSword (slot 16) and EnderBow (slots 14 and 15), though in EnderBow the parameter is named capability instead of given. Nothing about ordering, the SPECIAL_STUN check or the client-side guard on level.f_46443_ changes. A test should check that calling ability1 still records a cooldown in slot 12 with the given cd, and that the other items still write to their own slots.